On the scan-charger screen, if the user denies camera permission the app asks again at once, over and over, leaving the user in a loop of permission dialogs with no way to reach manual entry. Denying should be respected for the rest of that screen's lifetime, and manual charger-ID entry should still work. Coming back to scanning after entering an ID should restart the camera when permission is held. Charger IDs typed in or scanned sometimes carry stray leading or trailing whitespace that breaks validation. They should be accepted after the whitespace is stripped.

Right now onRequestPermissionsResult calls requestPermissions(permissions, 101) both when grantResults is empty (a cancelled request) and when the result is a denial. The permission check that onResume relies on also fires a request every time permission is missing. So a denial goes straight back into another dialog, and every resume can do the same. I'll keep a fragment-level cameraPermissionDenied flag. I set it on an explicit denial, and the check consults it before requesting. The check still returns false in that case, so the camera stays off. I'm leaving the empty-result retry alone. That case means cancellation, not a user choice. Using shouldShowRequestPermissionRationale is an option, but it doesn't reliably tell "denied for good" from "never asked", and all I need here is "don't nag again while this fragment lives". The flag is per-instance, so a recreated fragment asks again, which seems acceptable.

The method that clears enterChargerIdEt and makes a fresh cameraExecutor sets up a return to scanning but never starts the camera. I'll call startCamera() there, gated on checkCameraPermission(). With the flag in place, a user who denied won't get a new dialog from this path either.

For whitespace, I'll trim the text from the connect button before the isNotEmpty check, so an all-space entry counts as empty. I'll also trim boltChargerId in onChargerIdAvailable, so the scanned UID that gets logged and validated is clean. Tests should cover these cases:
- Denying permission fires no second requestPermissions.
- An empty grantResults still re-requests.
- Returning to scan with permission granted starts the camera.
- " ABC123 " in the field or from a scan resolves to "ABC123".
- Whitespace-only input is treated as empty.